Reminder tests today only check that ReminderScheduler sets or clears an alarm. Nothing checks that a due reminder actually turns into a notification. Without that, a broken receiver or a missing manifest entry would go unnoticed, and the user would silently miss the appointment. We want a test that follows a due reminder all the way to the notification the user sees.

The existing ReminderAlarmTest calls ReminderScheduler.apply with a Found event and asserts that nextScheduledAlarm is null. So the suite covers whether an alarm is scheduled or cancelled, but stops at the AlarmManager. The path from the alarm firing to a posted notification is untested. That path probably runs through a manifest-declared receiver, EventNotificationReceiver, so a manifest mistake would escape unit tests that call the receiver directly.

I add a test that schedules a Created CalendarEvent (id 7, title "Médecin") one hour ahead and takes peekNextScheduledAlarm. I use Robolectric's fireAlarm rather than invoking the receiver myself, because firing the alarm exercises the real PendingIntent and the manifest routing. The broadcast is delivered on the main looper, so I idle it before querying NotificationManager. The test pins that the notification id equals the event id, 7, and that the content title is the event title. It needs NotificationManager and Looper imports.